Sending feedback from the suggestion screen breaks or garbles the message when it holds spaces, Chinese characters, or symbols like & ? # /. The feedback text is put into the request URL as-is. It should reach the server exactly as the user typed it.

Right now createFeedback takes the URL template for POST_ACCOUNTS_CREATEFEEDBACK and swaps the {content} placeholder for the user's text with no changes. Whatever the user typed ends up straight in the URL. A space or a non-ASCII character can make the URL invalid. An & or # can cut the query short or add a stray parameter. A / can change the path. Feedback here is likely to be in Chinese, so this probably breaks most real submissions, not just rare ones.

The smallest fix is to percent-encode the text before the replace, using android.net.Uri.encode. It encodes everything except unreserved characters, so it fits either a path or a query slot. URLEncoder would turn spaces into +, which fits form bodies, not paths. Moving the text into the request body would also need the server to change, so I'm not doing that. A test should check that text with spaces, Chinese characters, &, ? and # arrives unchanged. Empty text should still produce a valid URL.